The ECB USD row conversion check (1.3658 USD per 1 EUR: 100 EUR gives 136.58 USD, 100 USD gives 73.22 EUR) sits in the convert-dialog tests. Those tests are about the dialog's own behaviour, not about one source screen. The check belongs with the other per-source screen tests. It should keep the same assertions, because this row is the regression case for issue 9.

At present the ECB row check lives in the dialog test class. It builds ActivitySourceEcb by hand with Robolectric after saving source 2, looks up the ListFragment by AppConstants.listMainEcbTag, and takes its list view to find the row with numeric code 840. That is the only reason the dialog test imports ListFragment. The currency-details test class already has helpers that do this setup: open saves the source and opens the screen with the bundled rows, and rows presumably returns the list for a tag. So the scenario belongs there, beside the other per-screen conversion assertions such as the 94.15 one. I want it written in the same style as those tests and given a comment that names issue 9.

I am moving the test, not copying it, so the dialog class loses the method and the unused ListFragment import. Its remaining tests stay as they are. The moved test must still pin down everything the old one did. The left label is EUR and the right is USD. Typing 100 into the focused left field gives 136.58, which is amount × rate. Typing 100 into the focused right field gives 73.22, which is amount ÷ rate, rounded to two places. The details class may not import Dialog, so I will use the fully qualified android.app.Dialog there.